In the scan exam answer list, typed answers show up under the wrong questions after scrolling, and editing one can overwrite another question's stored answer. Each row must show its own question's answer, and typing must update only that question.

Right now the bind code for a row calls answerTv.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher writes the trimmed text into item.answer. When a view is recycled for another question, the old watchers stay attached, so one edit fires several watchers and writes into the old questions' item objects too. The field's text is also never reset from item.answer on bind. That is why the recycled view still shows the previous question's input. Any setText would also pass through the stale watchers and corrupt their items.

So on each bind I first pull any earlier watcher off the view, which I keep in answerTv.tag. Then I call setText(item.answer) while no watcher is attached, so the refresh writes nothing back. Last I attach a new watcher for the current item and store it in the tag. The safe cast keeps this harmless when the tag is unset or holds something else. This assumes nothing else uses that tag, which still needs a quick check. A null answer should clear the field.

A test should bind one view holder to two questions in turn, type into the field, and check that only the second question's answer changes and that rebinding shows each question's own text.